The before/after comparison screen's click handling reaches its views through opaque, mismatched binding types. The dialog binding is a class called u_2 from a messaging package, with fields named Y, t0 and X that have to be cast to FrameLayout. The badges binding is an OngoingBadgesBinding from a utility package. The fragment's binding is typed as ItemScanRowBinding in the listeners but as BindingTriple in the fragment itself. This makes the reveal logic hard to read and easy to break. I want the comparison code to use clearly named, comparison-specific bindings consistently, with no change in behaviour.

Right now BeforeAfterClickListener, in its reveal branch, takes comparisonFragment.binding as an ItemScanRowBinding. It casts the binding's first element to u_2 and reads the frame as (FrameLayout) scanDialogBinding.Y. It casts the third element to OngoingBadgesBinding to pick afterImage when initialState is 3 and beforeImage otherwise. It shows the content by casting scanDialogBinding.t0 and calling setVisibility(0). None of these names say what the views are. Y is the frame whose clip grows during the reveal, and t0 is the content view. The u_2 import from a Firebase messaging package has no obvious link to this screen. The fragment already declares its binding as BindingTriple, and that is probably why the listener's ItemScanRowBinding type is inconsistent.

Instead of keeping the casts and adding comments, I want the types themselves to carry the meaning. ComparisonFragment builds the dialog binding from root, frame, button and other, and builds the badges binding from the badge views. So I can give those classes comparison-specific names, ComparisonDialogBinding and ComparisonBadgesBinding, with fields typed to what they hold. Once reveal and content are typed as FrameLayout, the FrameLayout casts on them go away. The ImageView casts on beforeImage and afterImage remain. Renaming at the use sites only, without typing the fields, would keep the casts and leave the confusion in place.

The changes have to line up across files. ComparisonFragment's animateReveal reads dialog.reveal and hides dialog.content. The fragment constructs the new dialog binding, and it probably needs to construct the renamed badges binding too. BeforeAfterBinder casts first to the dialog type and reads its root. ImageChoiceClickListener casts third to the badges type. All of them take the binding as BindingTriple. Every mapping has to match: Y becomes reveal, t0 becomes content, X becomes root. Any of the other files I haven't touched yet that still cast to u_2 or OngoingBadgesBinding need a check.

Behaviour has to stay exactly the same. The guard on isRevealing and initialState != 1 stays. isRevealing is still set before the animator starts. The image rect is still offset by the frame's top in window coordinates. A test should confirm that a tap in state 3 starts the reveal from afterImage and any other eligible state starts from beforeImage. It should also confirm that the content view becomes visible, and that a second tap while isRevealing is true does nothing.